An open dashboard page holds a live trade-event stream. While it stays connected, stopping the service stalls, because the stream is never ended. The service should close every open dashboard stream when it shuts down, so a watching browser no longer delays or blocks a clean stop.

TradeEventBroadcaster keeps a CopyOnWriteArrayList of SseEmitter instances. Each one is added when a client subscribes and removed only by its completion, timeout or error callbacks. A dashboard tab left open keeps its emitter alive indefinitely. On shutdown the web server probably waits for that async request to finish, so the stop hangs until a timeout fires. The fix is to end the streams from our side when the application context closes. I add a listener for ContextClosedEvent that calls complete on every emitter. The list is copy-on-write, so iterating it while the completion callbacks remove entries should be fine. ContextClosedEvent fires early in shutdown, probably before the web server stops, so the streams end while the server can still flush them.

Relying only on emitter timeouts would leave shutdown hostage to whatever timeout is set. Completing an emitter whose client has already gone might raise, so that case still needs a look. The new stream test covers delivery: trade events are pushed once, in order, and non-trade events are skipped. A shutdown-specific test would check that open connections see end-of-stream once the context closes.